In the schedule-type editor, two periods of the same category separated by a gap (for example 08:00–10:00 and 12:00–14:00, both "Heures normales") get merged into one block when another period of the day is adjusted, so the break disappears. Split shifts need their gaps kept. Only periods that actually touch or overlap should be fused.

After a period changes, the code in ScheduleDay does two things. First, it re-adjusts the neighbours to the right, starting at scheduleIntervals.indexOf(changedInterval)+1. Then it walks the list and fuses each period into the previous one whenever their categories are equal. That fusion check looks only at category, so 08:00–10:00 and 12:00–14:00 of the same category become 08:00–14:00. That is right for adjacent blocks, as the comment's 08:00–10:00 plus 10:00–12:00 example says, but wrong across a gap. I'll add the condition that the previous period's getTotalMinuteTo() is at least the current one's getTotalMinuteFrom(). Touching or overlapping same-category periods still fuse, and separated ones stay apart.

The right-neighbour pass has a related hazard. If the changed interval is no longer in the list, indexOf returns -1 and startingIndex becomes 0. The first period would then be treated as a right neighbour and pushed. I'll guard that block with changedIntervalIndex >= 0. I still need to check exactly how that index is computed earlier in the method. A test should build a Monday with two same-category periods separated by a gap plus a different-category period, apply another range, and assert the gap survives.